The Rx helpers that callers use for scheduler switching and result unwrapping still live in the `app.archive2` package, separate from the other active utilities in `app.util3`. Callers should use a single current utility location. An archive package should not be a live dependency.

Right now the guide comment dialog's `loadRandomComment` imports `RxSchedulers` from `app.archive2`. It chains `applySchedulers()` and `handleResult()` onto `getCommentRandom()` before subscribing a `ResultObserver`. Other callers depend on the same archive class. `ForeverVipDialog2` uses `ioMain()`, and the common-list and subscription presenters use `applySchedulers()`. The login dialog also pulls `AppUtils.isAppInstalled` from the same archive package. The problem is that active code depends on the archive package, while `AnalyticsHelper` already comes from `app.util3`.

I'll point every caller at `RxUtils` in `app.util3`. It has to expose the same `applySchedulers`, `ioMain` and `handleResult` transformers with matching behaviour. That way each call site needs only an import swap and a rename, and the chain and observers stay as they are. I could keep a forwarding alias in `app.archive2` instead, but callers would still depend on the archive package. Other files change too, so I still need to search the whole project for any remaining `RxSchedulers` or `app.archive2.AppUtils` references. A test should check that the random comment still arrives on the main thread and that error results still reach the observer.